Vertical alignments in Compose layout code are still typed as the project-local RowAlignment, even though values such as Alignment.Companion.getCenterVertically() already come from Compose's Alignment. Every declaration, field, parameter and cast should use Compose's vertical alignment type so the code is consistent and type-correct.

ScreenContentLambda6 replays a composable by casting its captured arguments. One of those arguments is the vertical alignment, and it is cast to RowAlignment. Other places already assign Alignment.Companion.getCenterVertically() to RowAlignment variables, which mixes a local type with Compose's own type. I'm moving everything to Alignment.Vertical: the ViewDefaults default, FlowLambda.sourceFlow, the WeightElementFactory.createElement parameter, the cast in ComposableInvoker4, and the local variables in several screens. If this cast kept RowAlignment after the receivers switch, it would probably fail at runtime or no longer type-check against the call it feeds. So I change it to Alignment.Vertical and import androidx.compose.ui.Alignment.

Adding an adapter between the two types would keep a duplicate abstraction alive, so I'm not doing that. The callee's parameter type and the remaining RowAlignment users still need a look. For a test, I'd pin down that the replayed composable gets the same vertical alignment instance that was captured, without throwing a ClassCastException.